The paper-detail model, like its sibling models, refers to the repository manager, its service lookup and the logger through short, unclear names: a type called `j`, a method called `a`, and a logging class `a_2` from the package `c.a`. Nobody reading the class can tell what these are, and it does not line up with the MVP framework and logging library the rest of the app is written against. I want this model to use the readable public names from those libraries. Every endpoint must keep calling the same service method with the same argument.

Right now `PaperDetailModel` extends `BaseModel` and takes a `j repositoryManager` in its constructor, which it hands to `super`. Each endpoint method calls `mRepositoryManager.a(ApiService.class)` and then the matching `ApiService` call. There are nine of them: `hotPaperDetail`, `collect`, `cancel`, `getGoodCollectStatus`, `sendAsk`, `hotPaperLike`, `hotPaperFactors`, `getShareInfo` and `getDownloadUrl`. The `onPause` hook is annotated with `Lifecycle.Event.ON_PAUSE` and logs "Release Resource" through `a_2.a`. What all of these actually are is unclear from the names alone. From how they are used, `j` is probably the framework's repository manager, `a` probably fetches a Retrofit service, and `a_2.a` is probably a debug log call.

The problem is that these names don't say what they are. They also don't match the jess.arms `BaseModel` that this class already imports by its real package. I will type the constructor parameter as `com.jess.arms.integration.IRepositoryManager` and call `obtainRetrofitService(ApiService.class)` in every endpoint. The log call becomes `Timber.d` from `timber.log.Timber`. I considered leaving the odd names in place and adding comments, or wrapping them behind local helpers. Both would keep a second vocabulary alive next to the framework's own, so I'd rather use the library names directly. Sibling models such as `GoodDetailModel`, `SendQuestionModel`, `AddIconModel`, `WebSiteModel` and `NoteModel` need the same treatment so the model layer stays consistent.

A few details need care. This file calls the logger with only the message, while several siblings pass an explicit `new Object[0]`. `Timber.d(String, Object...)` accepts both forms, so I keep each call in the form it already has. For every endpoint, the method signature, the `ApiService` method it calls and the argument it passes stay exactly as they are; only how the service is obtained changes. The `paperLikeAction` method is not marked `@Override` while most of the others are, and I don't change which methods carry the annotation.

Some things outside this class still need checking. `BaseModel`'s constructor and its `mRepositoryManager` field must accept `IRepositoryManager` and expose `obtainRetrofitService`. Whatever builds these models must pass an object of that type. That is probably a Dagger module or the presenters' wiring, and it needs a look because a mismatch there would break the build. Timber also has to be available as a dependency, and any other class still importing `c.a.a_2` or `com.jess.arms.c.j` should move over as well.

A test should build `PaperDetailModel` with a mocked `IRepositoryManager` whose `obtainRetrofitService(ApiService.class)` returns a mocked `ApiService`. It should then check that each public method forwards its id or token to the right service method and returns that method's Observable unchanged. For example, `getPaperDetail("x")` should reach `hotPaperDetail("x")`, and `getDownloadUrl()` should reach `getDownloadUrl()`. Beyond that, a clean compile of the whole model package is the main sign that the renamed types and methods all line up.